When I pull to refresh the text list, it is cleared and reloaded. Pictures still downloading from the previous load keep arriving, though, and their entries get added to the new list, so old rows reappear or show up twice. After a refresh, the list should contain only entries from the current load. The same fix is wanted on the sibling list screens.

Today `onRefresh` sets `on=2`, clears `oWenZis`, notifies the adapter and sends a new request. Each picture callback reaches `PicHandler.handleMessage`. With `what==2`, it reads the bitmap back from "tempimage" and appends the `OWenZi` whenever the bitmap is not null. Nothing tells a callback requested before the clear from one requested after it, so late downloads from the earlier load land in the fresh list. I can't cancel the downloads already in flight from here. The simplest fix is a generation counter: a `load` field that `onRefresh` increments. Each `PicHandler` records the value when it is constructed and only adds its entry if that value still equals `load`. Load-more does not bump the counter, so its pictures keep appending to the same list.

This only works if a new `PicHandler` is created per load, after the increment. I still need to check where it is instantiated. If one instance were built once and reused, `from` would stay at 0 and every picture would be dropped after the first refresh. The message counter `i` still counts dropped messages, so whatever reads `i` needs a look. `BadWenzi_F`, `Mine_F` and `Love_F` get the same treatment. A test should refresh while pictures are outstanding and check that the stale callbacks add nothing and the new load's pictures do appear.